The login screen's initView, and the initView methods in the other activities, cast the result of every findViewById call to its widget type: EditText, TextView, ImageView, LinearLayout, Button, SecurityCodeView and so on. These casts are redundant noise. They make the view-binding blocks harder to read and trigger redundant-cast lint warnings. I want these lookups written without the explicit casts, consistently across the activities. Behaviour must stay the same: the same views are looked up by the same ids, assigned to the same fields, and configured with the same visibility and listeners.

Right now LoginActivity.initView assigns each field from a cast of findViewById's return value, for example (EditText) findViewById(R.id.ec_edit_username), and does the same for tv_login, tv_sms, iv_close, tv_next, et_phone, iv_arrow_sms, ll_next, ll_sms, btn_get_code, tv_third_ok, et_third_car, scv_edittext, ll_sent and ll_third_bind. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers T from the field being assigned. That makes every one of these casts redundant. I assume the project compiles against an SDK level where this signature applies. The other activities are going through the same cleanup.

I am taking the simplest route: drop the cast and keep the assignment. I considered moving to view binding or some injection library, but that would change layouts, build configuration and field declarations across many screens. That is a far larger and riskier change than a readability cleanup justifies. Keeping the fields and ids exactly as they are keeps the change mechanical. The surrounding calls stay untouched: the focus-change listener on mUsernameEdit, the setVisibility calls on iv_close, tv_next and et_phone, and ll_next.setOnClickListener(this).

One edge case is a mismatch between a field's declared type and the actual view in the layout. With an explicit cast, that fails at the cast site. With inference, it still fails with a ClassCastException at the assignment, because the generic return is checked there, so runtime behaviour does not really change. The custom SecurityCodeView field is inferred the same way as the framework widgets. Another edge case is a call that is not a plain assignment, where the target type cannot be inferred. Every lookup in this method assigns straight to a typed field, so inference works for all of them.

The same edit applies to the other activities, including AlipayCashActivity, BindLockActivity, OringinalPasswordActivity, MoneyRechargeActivity, DepositActivity and DialogActivity. It probably applies to further files, which still need a look. A test only needs to confirm that the project compiles and that the login screen still inflates with the same views visible and clickable. There is no logic change to pin down.